The recordings result consumer still uses the old names for the request and view-model members. Those members are being renamed across the consumers: the request's success flag and error, and the view model's recordings list live data. It needs to follow suit so it compiles and keeps posting the error and list.

Right now RecordingsResultConsumer checks sourcesRequest.successful and, when that is false, posts sourcesRequest.throwable to viewModel.deleteEvent. It then builds a RecordingUI list from sourcesRequest.items and posts it to viewModel.recordingsLiveData. The sibling consumers, including RemovedRecordingConsumer on the same SourcesRequest, are moving to success and errorInfo. The view model's list live data is probably being renamed to recordingUiList. This class has to move with them.

I am keeping the behaviour as it is. A failed request still posts its error to deleteEvent. The list is still built from whatever items the request carries and posted either way. I'm only changing names, not control flow. I should still check that errorInfo has a type deleteEvent accepts, and find any observers of the old live-data name. A test should pin down that a failed request posts both the error and the list, and that a successful one posts only the list.